The init block of AdRequestController is harder to read than it needs to be. It copies the MediationManager singleton into a local `manager` alias. In the waterfall loop it declares `settings` as a nullable var outside the try and assigns it in two steps, while the bidding loop handles the same thing in one line. A similar small redundancy exists in MediationManager, where a black-list log message is built into a local before being logged. I want these spots tidied so the code reads consistently, with no change to behaviour or log output.

Right now the init block stores `MediationManager` in a local `manager` and goes through it for `getAdapter` and for the `isDebugMode` checks. That local only renames an object singleton, so calling `MediationManager` directly does the same thing and removes one indirection. In the waterfall loop, `settings` is declared as `var settings: ProviderConfig? = null` before the try, then set to `providers[index]`, then checked with `settings ?: continue`. The bidding loop already does this as `val settings = providers[index] ?: continue`, so I'll use that form in the waterfall loop as well.

Before narrowing `settings` into the try block, I need to confirm that nothing after the try still reads it. The most likely place is a catch handler in the waterfall loop that logs `settings.net`. If that exists, moving the declaration inside the try breaks compilation, and I'll either keep the outer var or have the handler log something else. The part of the loop I've looked at only uses `settings` inside the try, so I expect the tighter scope to be fine.

The MediationManager change has the same goal. The "Create [$mediationName]: Network in black list" string goes straight into `Log.d` inside the `isDebugMode` check, so it is no longer built when debug mode is off. It stays in the same branch it was in before, so output is unchanged.

None of this should change behaviour. The bidding/waterfall selection, the `state == 5` skips, the NotImplementedError and Throwable handling, and the debug messages all stay the same. A test should confirm that, for a given providers list and waterfall indices, the bidding and waterfall network lists are unchanged. It should also confirm that null or out-of-range provider entries are still skipped, and that the debug log lines appear only when `isDebugMode` is on.